The code that parses a NisbUri hard-codes the width of the object type prefix and the offset of the hash that follows it. This disagrees with the length used to cut out the hash string. If the prefix width ever changes, parsing silently produces wrong hashes and types. Both should come from the one defined size.

When parsing, I take a hashString from the URI whose length is SIZE_OF_TYPE_PREFIX + 1 + Hash.HASH_SIZE * 2, so the slice already depends on the constant. But splitting that string into the type prefix and the hex hash uses the literals 3 and 4. The comment says the '.' sits at index 3, which holds only while SIZE_OF_TYPE_PREFIX is 3. I don't know the constant's current value from here, so it needs a quick check. If it is anything other than 3, the prefix passed to TYPE.getNisbObjectTypePrefix is truncated or padded, and the hash gets a stray character or loses one.

I'll derive both offsets from SIZE_OF_TYPE_PREFIX: the prefix is characters 0 up to the constant, and the hash starts at the constant plus one. That keeps the split consistent with the slice length, and I can leave the suffix handling alone. The Index 3 comment should probably be reworded to refer to the prefix size.

A test should round-trip a URI for each object type, with and without a suffix, and check that the parsed hash string and type match exactly.